The agent commission list callback, like several other callbacks, toggles its empty-state view with raw numbers (8 and 0) for visibility. That is hard to read and easy to get wrong. It should use the named Android visibility constants so the intent is obvious, with no change in behavior.

In CommissionListCallback, the empty-list branch sets totalView to "0元". It then shows noDataView if its visibility is 8. The other branch hides it if the visibility is 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the literals are unclear. I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import. Those constants have the same int values, so the comparisons and the set calls behave exactly as before. That includes the case where the view is INVISIBLE, which neither check matches.

The same cleanup applies to CommissionDetailCallback, MemberLevelTaskCallback and HomeDataCallback, so I'm doing them together, and other callbacks probably need a look too. The explanatory comment is now redundant, but I'm leaving it. No new test is needed. An existing check that the empty view appears for an empty list and hides for a non-empty one should still pass.